In WorkorderApi2.loadWoSummary, the parameter is called "url" even though callers pass a work order ID, and a local "url_" holds the real address. This misleads anyone calling the method or reading it. The naming and the Javadoc should say what is actually passed.

Right now loadWoSummary takes a String named url and hands it to urlBuilder.getWoSummary, which builds the relative path. That value is really the work order's identifier, not an address. The name was awkward enough that the Javadoc had to warn that "url is a relative argument … not a full address," and the real full address ended up in url_. Renaming the parameter to workOrderId makes the signature say what it expects. Then the prefixed local, HttpApiClient.getBaseUrl() plus the path, can simply be url. I also rewrite the comment to say that workOrderId is used to build the relative path.

I'm not touching behaviour. The same string still goes to getWoSummary, the same base URL is prepended, and the request still goes through ApiRequests.get with a WorkorderCallback. Java callers pass arguments by position, so call sites compile unchanged. No new test is needed beyond whatever already checks the request URL this method issues.